The input checks quietly answer "invalid" when handed null, as if the user had typed something wrong. Callers should always pass real field text, so null means a wiring mistake in the code. It should fail loudly rather than show the user a misleading validation error.

Right now isValidName, passwordsMatch, hasContent and isNotEmpty each start with a null guard and return false for null. That folds two different things into one answer: a user who left a field blank or typed a bad value, and a caller that never read the field at all. I want null to surface as a NullPointerException at the check itself, so I am dropping the guards rather than adding a separate null branch or assertions. The regex, the length of at least 6, and the trim checks stay as they are. In passwordsMatch only the first password loses its guard. A null repeat still just makes equals return false. isKnownGender I leave alone.

Before this goes in, I need to check every caller, especially the birth date one. If "no date chosen" is ever passed as null rather than as empty text, that path would now throw. Tests should pin that null throws for the four methods, and that valid and blank inputs give the same answers as before.